The date-time picker screen has some unclear code. The seconds argument is written as the literal 00, and an Intent is named "tent". Both read oddly and look like mistakes. Clean this up so the code reads plainly, matching the wider naming tidy-up, with no change to behaviour.

In DateTimePickerActivity, the Calendar is set with c.set(cYear, cMonth, cDay, cHour, cMin, 00). MILLISECOND is then cleared, and getTimeInMillis is read. In Java, 00 is an octal literal that equals zero, so the value is correct. It still looks like a typo or a formatting habit, so I'll write plain 0. In the updateTime branch, the Intent that opens MyTabActivity with tab_index "1" is called tent. The same cleanup in DataShowing and SettingsActivity is renaming these to intent, and I'll follow it here.

Nothing else changes. The extras stay the same: tab_index is still the string "1". AlarmActivity.isStartAlert is still set, and the Toast in the other branch is untouched. The rename is local, but I should check that no other variable called intent is in scope in that listener, so the new name doesn't shadow or clash. A test only needs to confirm that the saved time still has zero seconds and milliseconds, and that tab index "1" is still passed.